The favourites screen lists stored favourites under a header for each type, such as coastal zones or semaphores. Tapping or long-pressing a row picks the wrong favourite, or fails, because the headers shift the rows. A tap on a zone should open that zone's forecast. A long press should offer the show/delete choices for the row actually pressed. The search-favourites screen needs the same fix.

Right now onItemClick and onItemLongClick in FavoriteActivity pass the listview position straight to parent.getItemAtPosition and cast the result to Favorites. The list is built with per-type section headers, though. The position the ListView reports counts header rows, and the adapter's data does not. So position 1, the first zone under its header, does not map to the first favourite. That likely gives a wrong entry or a failed cast, which breaks both opening and deleting favourites. SearchFavoriteActivity's onItemClick has the same lookup.

The header adapter, EfficientHeaderListViewAdapter, already knows how to convert a displayed position into a data position through getRealPosition. I'll cast parent.getAdapter() to it and translate the position before calling getItemAtPosition. I'd rather not recount headers by hand in each activity. The cast assumes these lists always use that adapter, and that is probably the case for both screens. A test should save a zone favourite and a semaphore favourite, then open the favourites screen from the legacy menu. It should check the order: header, zone, header, semaphore. Finally it should click row 1 and assert that ArrayForcastActivity starts with area key "201".